Item votes and ratings get mixed up between authors whose names contain one another. Someone named "bob" cannot vote to delete if "bobby" already has, and re-rating can find or overwrite the wrong author's entry. Copying an item also drops its address. Each author's vote and rating should be recognised only by their exact name, and a copied item should keep every field, address included.

The copy constructor copies title, description, author, coordinates and the rest, but not address, so a copied bean loses it; I add that assignment. The vote and rating checks search with a bare indexOf. deleteAuthors.indexOf(auth) matches any substring, so a short name sitting inside a longer one counts as an earlier vote. ratingAuthors holds "name:rating" entries separated by spaces, and indexOf(strippedAuth) can land in the middle of another name or even in a rating value.

I match on whole entries. For deleteAuthors I pad both the list and the name with spaces, which probably fits how names are appended there, but I should check that. For ratings I search " name:" in the list with a space in front, so the index found in the padded string equals the entry's start in the original string. The update used String.replace on the old substring, which rewrites every identical occurrence. Splicing by index with substring(0, n) and substring(m2) touches only the one entry. I need to confirm that m2 ends right after the rating value, because the new text has no trailing space. Tests should cover "bob" versus "bobby" for both votes and ratings, re-rating the first and the last entry, and a copied item keeping its address.